The tool-type constants in ToolPointTransformer are named TYPE_QUAD and TYPE_FREEFORM, but they actually identify the vector tool and the dilation tool. Readers of the loader, saver and transformer get misled. Rename them to match the tools they select, without changing the saved file format.

Right now the loader switches on the stored type. Under TYPE_QUAD it casts the tool to NVectorTool and sets the tip and origin. Under TYPE_FREEFORM it casts to DilationTool, sets points A and B, and reads "slider_pos" into the canvas listener. The saver mirrors this. ToolPointTransformer sends TYPE_QUAD to transformOffset and TYPE_FREEFORM to transformFreeform. None of those names describe the tools involved, and the comments repeat the wrong "freeform" wording. I'll rename the constants to TYPE_VECTOR and TYPE_DILATION, rename transformFreeform to transformDilation, and fix the comments about the slider position.

The integer values must stay 2 and 4, because the doc comment says they are written to files and must stay stable. That means old files still load. Loader, saver and transformer all have to move together, and any other references to the old names still need a look. A save-then-load round trip for a vector tool and a dilation tool would pin this down, including that the slider value survives.